When both the after-connect ad and the forced before-ad are enabled, connecting shows the plain interstitial and then requests the after-connect ad twice. The Home screen also never releases its Shadowsocks connection when it is destroyed. The after-connect ad should be requested once, and the connection should be released on destroy.

In Home's connected-state handling, when shouldLoadAfterConnectedAd is on and forceShowBeforeAd is also set, displayAd runs and its callback calls loadAndDisplayAfterConnectionAd(state). The same function is also called unconditionally right after that block, so it runs twice. The existing comment even describes this. I'll make the direct call an else branch, so each path requests the ad exactly once. The callback path only works if displayAd's then always fires. The base activity change makes a load error invoke then(false), so the chained request should no longer be lost on errors. I also add onDestroy to call connection.disconnect(this) after super.onDestroy(). Otherwise the callback binding outlives the activity.

The base class also begins tracking displaying agents so it can destroy them, and it destroys a replaced preload. A test should check that with both flags on, loadAndDisplayAfterConnectionAd runs once, after displayAd's callback. With only shouldLoadAfterConnectedAd on, it should run once, directly. Disconnect should happen on destroy.